On the home page list, a load-more request that fails through the network error callback loses its page. The next load more skips ahead and asks for the following page. As a result, a whole page of items never appears. A failed load more should let the next attempt ask for the same page again.

Today onError only logs the exception. The page counter has probably already been increased before the request goes out, so after a failed load more it points one past the page that never arrived. The next onLoadMore then asks for the page after that. The comment on onResponse also says an error leaves the page unchanged, and that is exactly the bug. I want onError to step page back by one, but only when page is above 1. A failed first load or refresh should not push the counter below the first page. I am leaving onResponse alone, including its non-2000 path, since that is a separate question.

The comment on onResponse needs to stop claiming that errors leave the page untouched. The sibling HomePage_BFragment has the same callback and needs the same fix so the two stay consistent. A test should fail a load more and check that the retry requests the same page number. It should also check that a failure while page is 1 leaves page at 1.